FilterAdapter's binding and view-holder creation methods use meaningless local and parameter names: viewHolder2, str, viewGroup, i. That makes the code harder to read and review than it should be. The names should say what they hold, in line with the similar cleanup across the neighbouring filter, sticker and brush code. Behaviour must stay exactly the same.

Right now onBindViewHolder casts its argument into a local called viewHolder2 and puts the row's label into str. onCreateViewHolder takes viewGroup and i. None of these names tells a reader what the value is. I'm renaming the cast holder to holder, the label string to label, and the onCreateViewHolder parameters to parent and viewType, matching RecyclerView's own meaning for them. I'm keeping the existing cast-to-FilterViewHolder structure rather than going for something broader like a typed adapter. That would change the class signature and could affect callers, which is more than a readability pass needs.

Renaming parameters of overridden methods doesn't change the overrides, and the locals are scoped to their methods, so nothing outside this file should break. I still need to check that the new names don't shadow a field in FilterAdapter; this.items is already qualified, so that looks fine. The inflate call passes the same parent twice, as before. No new test is needed. The existing behaviour to keep intact is that each row gets its label and image resource bound correctly.